When the post-details edit screen is opened with no extras and no data URI, as happens at the end of the recorded-clip flow, it has nothing to post and the user cannot publish the clip they just recorded. Opened this way, the screen should post the joined video that the recording flow produced, so recorded clips can be shared like picked or existing ones.

In onCreate the activity takes intent.extras, or a fresh Bundle if there are none. If that bundle has no "mode" key, it fills it from intent.data through PostInfoEditFragment.argsForUri. Intents built by createIntent for an existing clip carry "mode" already. The recorded-clip flow starts the activity bare, though: no extras and no data. In that case nothing is added to the args and the fragment gets an empty bundle, with no video to work on. The joined result of that flow probably sits in UploadManager.uploadModel, and its previewVideoPath is the file to post.

I will inject UploadManager into the activity and, when intent.data is null, fall back to PostInfoEditFragment.argsForVideo with that path. I prefer this to having the recording flow pass the path as an extra because the model already holds it and this file is the only one I'm changing. The let/elvis form needs care: args.putAll returns Unit, so the let result is never null and the fallback only runs when data is absent. I still need to check that injection happens before this code runs, probably in the base class. A test should start the activity bare and confirm that the fragment receives video args built from previewVideoPath, and that URI and edit starts are unchanged.